RelatedProductBean is declared Serializable, but its nested attribute, stock and media gallery beans are not. Serializing a related product, for example to put it in an Intent, Bundle or saved state, therefore fails at runtime. The whole object graph should serialize cleanly.

RelatedProductBean already implements Serializable, but it probably holds fields typed as its nested static classes. Those are CustomAttributesBean, ExtensionAttributesBean (which in turn holds StockItemBean), and MediaGalleryEntriesBean. None of these nested classes implement Serializable. Java serialization walks the full field graph, so as soon as one of those fields is non-null, writing the outer bean throws NotSerializableException. Marking the outer class alone is not enough. The simplest fix is to add implements Serializable to each nested class, including StockItemBean, which is nested inside ExtensionAttributesBean. Switching to Parcelable or marking the fields transient would either mean much more code or silently lose data.

Most nested fields are Strings and lists, which serialize fine. Two need a check. MediaGalleryEntriesBean.label is an Object, so whatever value ends up in it must itself be serializable. The element type of category_ids should be checked too. I won't add serialVersionUID, to match the outer class as far as I can tell. A test should fill a bean with every nested level populated, write it through ObjectOutputStream, read it back, and check the fields survive the round trip.